When a scene is renamed from its detail screen, the name label updates but the screen's title bar keeps showing the old name until the screen is reopened. The title should follow the new name right away, so the header and the content agree.

In SceneDetailActivity, onActivityResult handles only requestCode 15 with resultCode 12. It reads the "name" extra, stores it on the cached scene through setSceneName, and puts it in tvName. The title that BaseActivity shows is probably set once when the screen opens, so it goes stale after a rename. The fix is to call setTitle(name) in the same branch. A full reload of the scene from the server would also work, but it costs a round trip for a value already in hand. I will also update the comment on that branch to say the title changes. Other request or result codes must stay untouched.

Separately, imports for DingshiListActivity and SelectRoadActivity from the zhihuinengyuan package need to go in, probably because those screens are opened from here. I should check where they are used and that they resolve. A test should rename a scene and check that both tvName and the title show the new name, and that a cancelled result changes neither.